Node factories are declared inconsistently. Some override a loader lambda, some a factory property, some a parser, and some a getFactory function returning a function reference. Each unwraps results its own way, with bind, execute or unwrap. Every node should be built through one typed creation entry point, with one way of unwrapping results, so callers and new nodes follow one contract.

Right now LocalityNode's companion overrides a `loader` extension lambda on NodeContext. It calls `loadEmbeddedList(resource, TextTranslationNode, "textTranslations")` without passing the context explicitly and unwraps with `.bind()`. The decode step wraps `JsonConfig.json.decodeFromString` in a try/catch. A failure is logged via Timber and becomes `ApiError.FailedToParse`, which is then bound too. The factory contract is moving to a generic `NodeFactory<T>` with a single suspend `create(nodeContext, resource)`. So `loader` can no longer be an override, and `bind` is going away in favour of the NodeContext `execute` extension.

I keep the lambda as a plain `val loader` and have `create` call `nodeContext.loader(resource)`. That is less churn than rewriting the body as a function. Inside the lambda, `this` is the context, so I pass it explicitly to `loadEmbeddedList` and switch both unwraps to `.execute()`. The order stays the same: translations load first, so a translation failure still returns before the payload is parsed. A test should check that ordering, that a bad payload surfaces as FailedToParse, and that a missing relation gives an empty list.